The synthetic defaults constructor of VaultCopyInputStream hardcodes the literal 2097152 as the fallback chunk size. That magic number is easy to get out of sync with the class's other notion of its default chunk size. The fallback should come from a single, named source.

The defaults constructor checks bit 2 of mask and, when it is set, passes the raw literal 2097152 (2 MiB, per the comment) as chunkSize to the primary constructor. The other default arguments already refer to named members, VaultCopyInputStream::neverCancelled and VaultCopyInputStream::ignoreProgress. Only the chunk size is an inline number. If anyone changes the default elsewhere, this path would quietly keep using the old value.

I'll replace the literal with a named class constant, DEFAULT_CHUNK_BYTES, holding the same 2 MiB value. The constant probably needs to be declared in this class if it is not already there, so I should check that it exists and equals 2097152. The mask logic and the other defaults stay the same. A test should build the stream through the defaults path with bit 2 set and confirm that readChunk is asked for chunks of 2097152 bytes. It should also confirm that an explicit chunkSize is still used when that bit is clear.